The pickup test never checks a real drop. It puts a hand-made trigger with invented values under the player, so it would still pass if an enemy's dropped loot could not be picked up with fire. The test should start from an actual enemy drop and show that pressing fire over it adds that item to the inventory and shows the pickup notice.

Today the test calls `GameCanvas.addTrigger` at the player's `originX`/`originY` with values 17 and 2, and a comment claims this is the shape `dropLoot` leaves. Nothing checks that claim. If `dropLoot` ever writes a different trigger layout or position, this test keeps passing while the real pickup is broken. I want the drop made by the game itself. I take `GameCanvas.instance.enemies[0]`, set `pendingEvent` to 55, and call `dropLoot()`. I rely on a preset drop id above 51 always dropping, which I should confirm in `dropLoot`. I first assert exactly one trigger exists, so a silent no-drop fails loudly instead of showing up later as a confusing inventory count.

To stand on the drop, I set the player's `originX` to the trigger's first field and leave `originY` alone. This probably works only because the drop and the player share a height at this point, which still needs a look. After pressing 53, the test should pin three things: the trigger list is empty, one inventory slot is newly used, and that slot holds item 55. The existing check for an effect with notice code 20 stays. I drop the assertion that field 2 equals 2, because that value came from the fabricated trigger. I also plan to call `countUsed` through `GameScreen` itself rather than through `instance`, and I need to check that it can be called that way.